In StandardAnnotationTypeInfo.Builder.setProperties, the local map of properties is named `builder`. Inside a Builder class that name misleads, since it reads like the builder itself and not a map keyed by name. Rename it so the method is easier to read, with no change in behaviour.

Right now setProperties makes a case-insensitive map with MoreMaps.newCaseInsensitiveMap. It puts each AnnotationProperty into that map under its name, so a later property with the same name replaces an earlier one. Then it stores the immutable copy in this.properties. The problem is only the name of the local, `builder`. We are already inside StandardAnnotationTypeInfo.Builder, so a local named `builder` looks like another builder object and hides what the map is for. The comment above it says the map is keyed by property name, so `byName` says the same thing in the name itself. I keep the map, the loop and the immutable copy exactly as they are.

This is purely a rename of a method-local variable. No callers, signatures or behaviour change, and the case-insensitive keying and last-one-wins handling stay the same. The tidy-ups going in alongside it in AnnotationPropertyRules, Annotation and TwoPartTypeNameResolveRules are the same kind of readability cleanup. No new test is needed. The existing tests for property lookup, duplicate-name replacement and case-insensitivity should still pass unchanged.